On the land detail screens, the "地块性质" (plot nature) field shows the wrong thing. It is shown or replaced with "--" depending on whether the plot location is present, and the value shown is something else again. On the tw screen, dates also come out as yyyy-MM-d, for example 2018-03-5. The screen should show the real plot nature, use "--" only when that value is missing, and print the start date with a two-digit day.

In the tw detail activity, the block that sets tdx_dkxz checks getDkwz() (the plot location) for null, the literal "null" and empty. It then writes getDksz() into the field. The text should come from getDkxz(), so both the check and the value are wrong. A record with a location but no nature shows the wrong text. A record with a nature but no location shows "--". TudiDetailsActivity and TudiDetailsActivityth have the same copy-paste block, so I fix all three the same way. I keep the check as it is and only point it and the setter at getDkxz().

The shared simpleDateFormat uses the pattern "yyyy-MM-d", which prints single-digit days. I change it to "yyyy-MM-dd". The start-date check treats the epoch as "no date" by comparing the formatted string with "1970-01-1". That sentinel must become "1970-01-01" at the same time. Otherwise a zero timestamp would print as a real date instead of falling through to the else branch. The format is a static field, so I need to look at its other uses in the file. A test should open a land record and pin tdx_dkxz to the record's dkxz or "--", and tdx_qsrq to a zero-padded date.